The Moshi JSON adapters in the client model packages, such as the notification preference request adapter in the engagement client, import their error helpers, type-construction helper and JsonWriter from com.galdalor.android.identity instead of from Moshi. This ties every client model package to the identity module just to parse JSON, even though the adapters otherwise use Moshi directly. The adapters should depend only on Moshi for these pieces. Parsing must behave exactly as it does today: the same required and optional fields, the same failures for null or missing values, and the same serialized output.

NotificationPreferencePostRequestJsonAdapter already takes a Moshi instance and uses Moshi's JsonAdapter, JsonReader and Moshi types. For three things it reaches into com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the List<DeliveryChannelRequest> and Map<String, Any> types for channelsAdapter and conditionsAdapter. It uses JsonErrors.unexpectedNull and JsonErrors.missingProperty for the required fields generalNotificationId, active and channels. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to look up the Kotlin default-argument constructor when mask0 shows an optional field was absent. Its JsonWriter also comes from the identity package.

These helpers look like thin copies of Moshi's own Types and internal Util. The JsonAdapter base class expects Moshi's JsonWriter in toJson, so the identity JsonWriter is probably an alias or re-export, though I still need to check that. Either way, every model package that parses JSON needs a dependency on identity for no real reason. The same imports appear in NotificationPreferenceJsonAdapter, BadRequestErrorJsonAdapter in cardsclient2, the account statements bulk update adapter, and probably more.

The smallest fix is to point the imports at com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter and leave the call sites' logic untouched. The method names and signatures line up: newParameterizedType, unexpectedNull(propertyName, jsonName, reader), missingProperty(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. The code hints at two other options. One is to keep the identity helpers and add a dependency. The other is to copy the helpers into each client package. Both keep duplicate code that can drift from Moshi's behavior, so I'd rather not do either. The cost is that Util lives in Moshi's internal package and could change between Moshi versions. Moshi's own codegen relies on it in the same way, so I accept that.

The delicate part is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor takes String, Boolean, List, UUID, Map, the int mask and then the marker class. That marker must be exactly Kotlin's DefaultConstructorMarker class, or the lookup throws NoSuchMethodException. The trailing null passed to newInstance fills that parameter. I have to confirm the identity marker was the same class, so that moving to Util's marker changes nothing. The null-versus-missing rule also has to stay as the comments describe. An explicit JSON null for a required field fails at once with unexpectedNull. A missing key fails only after endObject, with missingProperty. If the identity helpers formatted their messages differently from Moshi's, the exception text will change, so I need to check whether anything matches on those strings.

Beyond this file, I'll search every client model package for any remaining import of JsonErrors, TypeBuilder or the identity JsonWriter and switch each one the same way. After that I'll see whether the client modules' build files can drop their identity dependency. That step only makes sense once no references remain. The identity module may still have other users of those helpers, so deleting them is a separate question.

Tests should round-trip a NotificationPreferencePostRequest with all fields present. That path uses the direct constructor when mask0 equals 0xffffffe7. A second case leaves out eRef or conditions, which forces the default-argument constructor path and proves the marker lookup still works. Two more cases should assert a JsonDataException: one for an explicit null generalNotificationId and one for a missing channels key. The last case should deserialize a non-empty channels list and a conditions map to show that the parameterized types resolve correctly. The same set of cases is worth running against BadRequestError and NotificationPreference.